Theme-change collection in the application class calls flowOn and launchIn through a project wrapper, MessageWrapper, instead of the standard kotlinx.coroutines flow operators. Other classes are moving to the library operators too. The app should call the library directly so flow code is uniform and easier to follow.

DigiWorldClockApplication builds a CollectionAction for theme changes. It moves that flow onto the main dispatcher with MessageWrapper.flowOn and then starts collection in applicationScope with MessageWrapper.launchIn. If applicationScope or the dispatcher is missing, it throws an uninitialized-property error. The wrapper name hides that these are the ordinary library operators. Other classes, such as BaseActivity, MainConfigMenu and MiraZoFragment, are switching their launchIn and debounce calls to kotlinx.coroutines.flow.FlowKt, so leaving this one on the wrapper would be inconsistent.

I'll import FlowKt in place of flow.MessageWrapper and call FlowKt.flowOn and FlowKt.launchIn with the same arguments. The null checks and the scope ownership stay as they are. Keeping the wrapper and only renaming it would still leave a needless layer. I still need to check that MessageWrapper's flowOn and launchIn really pass straight through to the library, with no extra context or error handling. A test should confirm that theme updates are still collected on the main dispatcher for the life of the application scope.